The live chat panel needs to remember, on each device, whether the user has already opened the chat, so that its one-time intro is shown only the first time. Today nothing in the data layer stores this, so the intro can't be limited to once.

The data manager is the place the app goes for both network calls and stored preferences. Its live class section ends with the recordings and class-info calls and has nothing for the chat. The new chat panel (LiveChatFragment), working through the session view model's intro flag, needs to know whether this device has opened the chat before, and to record that it has. I add a getter and a setter to the DataManager interface and implement them in AppDataManager over the existing prefs, under a "live_chat_opened" key that defaults to false.

The obvious other place is the view model's own showChatIntro flag. But it lives only as long as the session, and the intro should stay dismissed across sessions, so a persisted preference fits better. The write uses apply() rather than commit(), so it is asynchronous, which is fine for a one-shot flag. A test should check that the first read is false, that it reads true after setting true, and that setting false resets it.